Image loading across the rider app goes through a project wrapper, util.ImageLoader, instead of calling Glide directly. The wrapper adds indirection without clear benefit. The screens should call Glide themselves, with the same placeholders, sizes and crops as today, so there is one less layer to maintain.

Right now ContactUsActivity loads the profile picture with ImageLoader.with(...).load(...).override(200, 200).placeholder(...).error(...).circleCrop().into(profileImage). That chain already has Glide's request-builder shape. Other call sites do the same, such as OrderTrackActivity with .apply(options) and ReorderActivity with diskCacheStrategy(DiskCacheStrategy.ALL) plus RequestOptions. So the wrapper probably just forwards to Glide. I won't rewrite each call or add new helpers. The least risky move is to change the import to com.bumptech.glide.Glide and the entry point to Glide.with, and keep every chained option as it is.

The same swap has to happen in every file that imports util.ImageLoader. That includes TripFragment, ProfileActivity, MainDrawerActivity, PointsDisplayActivtiy, PaymentMethodsActivtiy, ResultDialog, EbirrActivity and MyDriverWasRudelActivity, among others. I still need to check whether anything else depends on the wrapper before I delete it, and whether it applied any default options that callers would now lose. For testing, I should confirm the profile image still shows the ellipse drawable while it loads and when loading fails, and that it still comes out circle-cropped at 200×200.